In the video and store data loaders, the private helper that loadRemote and onLoadMore both call is named setLoading. That reads like a loading-state setter, but the helper actually builds and sends the fetch request. Readers misjudge what these loaders do, so the helper should be named for what it does.

Right now loadRemote calls setLoading(false) and onLoadMore calls setLoading(true). In this recommend-list loader, the helper reads getCachedData to work out the offset and then sends a request. A comment in the response handler also says pageSize "is set in setLoading" before any response can arrive. The name hides that this is the network call. The other video loaders and the store weapon loader have the same pattern, and there the helper builds a GetVideoTimelineReq or QueryMyShowWealthReq.

I'm choosing a plain rename over splitting or restructuring the helper because the behaviour is fine and only the name misleads. For the video loaders I'll use requestVideos, and for the weapon loader requestWeapons. The boolean argument and every call site stay the same. The pageSize comment has to change along with the method, or it will point to a name that no longer exists. The helper is private, so outside callers should not break, though I should still search for other references to setLoading, including any in the loaders not covered here. No behaviour changes, so existing tests should pass as they are. It is worth checking that a first load and a load-more still send the same requests as before.